When a user accepts an invite to take a seat in the voice room, the command is sent with a bare magic number as its type. Readers cannot tell what that number means. The call should state its intent clearly, using the project's shared command identifiers, so that future edits do not send the wrong command.

In VoiceRoomActivity, the invite-to-seat handler reads the current user's id from LoginManager. It then calls VoiceRoomManage.sendCmd with a literal 3, the zero-based seat index (micNum minus one), and the uid. The comment there explains the index conversion but says nothing about what the 3 means. I believe 3 is the "up seat" command. The RoomCmd holder in the manage package probably defines CMD_UP_SEAT as 3, and I still need to check that the value really matches. If it does not, this edit would quietly change behaviour.

I'll import RoomCmd and pass RoomCmd.CMD_UP_SEAT. Defining a local constant in the activity would only duplicate the shared definition. The seat-index arithmetic, the uid and the return value of false stay as they are. Other sendCmd callers with literal codes probably deserve the same cleanup later. A test can capture the sendCmd arguments and check that accepting an invite to seat 3 sends the up-seat command with index 2.